Several activity test classes each fight ButterKnife's click debouncing on their own. Some reach into DebouncingOnClickListener by reflection before every test to force clicks back on. Others keep private click helpers, and these disagree about when they drain the main looper. The tests should click views the way a user does, with ButterKnife's re-enabling post allowed to run between clicks. This should be done in one shared way, with no reflection into library internals.

Right now BrowseJobsTest and AccountJobsTest each have a @Before method. It sets the package-private static "enabled" field of butterknife.internal.DebouncingOnClickListener back to true by reflection. This works around a debounce that a previous test left switched off because it ended before ButterKnife's re-enabling runnable ran. AccountJobsTest, CookingJobsTest and RecipeJobsTest also each define their own click helper. Only RecipeJobsTest idles the main looper both before and after performClick. The others only idle after it, and a shopping-list test imports click from CookingJobsTest.

Reflection into an internal field is fragile and hides the real cause. A better fix is one protected static click(View) in AppTestBase that idles the main Looper, calls performClick, then idles again. Idling first runs any re-enable post still queued from an earlier click or test, so the reflection hooks can go. The now-unused imports also go: Before, Field, List and RoboMenuItem in BrowseJobsTest, and View, Before and Field in AccountJobsTest. The local helpers and the static import of CookingJobsTest.click must go too, or they would shadow or conflict with the shared one. I should check whether BrowseJobsTest still calls performClick directly anywhere. Those calls should move to click(). The test to watch is two clicks in a row, within one test and across tests, with both clicks registering.